The scan screens' camera handling has three problems. The "Picture Saved" toast shows even when writing the JPEG fails, so users are told a photo was saved when it was not. A device that rejects the 352×288 preview size makes setParameters throw and crashes the screen when the preview surface is created. When the surface goes away, the camera is never stopped or released, which can leave it held by the app. The screens should report a save only when it succeeds, survive an unsupported preview size, and give the camera back when their surface is destroyed.

Right now onPictureTaken opens a FileOutputStream under /sdcard, writes the bytes and closes the stream inside a try. The toast call sits after the catch blocks, so it runs even when the open or the write fails. A failure also skips close, which leaks the stream. I'll move the toast to just after the successful close, inside the try, and add a finally that closes the stream if it is non-null and ignores an IOException from that second close. refreshCamera stays outside the try because takePicture stops the preview whether or not the save worked. The comment above the callback needs to say that a failed write shows no toast.

In surfaceCreated, setParameters runs outside any try, and it throws a RuntimeException if the camera rejects the size. I'll wrap it and just log the exception so the camera keeps its own size and the preview still starts. I'd rather not query the supported sizes and pick the closest one, since that changes behaviour on devices that accept 352×288. surfaceDestroyed is currently empty. It should stop the preview, release the camera and null the field, guarded on camera != null so a second call or a failed open does nothing. Scan1Activity has the same code and needs the same edits.

The tests should run one check against both activities, reading the camera field through reflection. Under Robolectric, /sdcard does not exist, so a capture fails. The test should pin that a click leaves no toast and the preview running again, that surfaceDestroyed releases the camera, and that a camera whose setParameters throws still previews.